On the set-password screen, the user types the SMS verification code, but it is never sent with the set-password request. Only the account alias, token and new password reach the server. The request should include the entered SMS code so that the server can check it and accept the new password.

Today the presenter's setPassword takes three values, named phone, messageCode and passWord. Its doc comment describes them as a phone number and SMS code, with no alias or token. That does not match the caller. SetPasswordActivity passes UserPreferences.getAlias(), UserPreferences.getToken() and the confirmed password. The ApiService endpoint for /user/login/phone/setPass maps those to the alias, token and code query parameters. Nothing carries the code from etCode, even though the screen has a send-code button. So the comment is misleading, and the verification code the user enters is dropped.

I am adding a fourth sms argument along the whole path: the PasswordView interface, the presenter, and the Retrofit method as an "sms" query parameter, the same name changePassword already uses. The activity passes etCode's trimmed text. I will leave the confusing parameter names alone for now and only rewrite the comment. A test should check that the call sends alias, token, code and sms together. Whether an empty code is caught before sending still needs a look.